When an OC4J instance never prints its startup line, the deploy tool is supposed to give up after 120 seconds. It does not. It can hang indefinitely waiting on the server's output, and the server process is left running. A stalled start should be reported as a timeout, end with the startup-failure exit code, and leave no process behind.

Today the startup block starts a ThreadInterrupter on the current thread with a 120-second limit. It counts on the catch reporting an InterruptedIOException as a timeout. But the loop that reads the server's stdout is probably blocked in a plain stream read that ignores thread interrupts. So the interrupt sets the flag and nothing more, and the read waits forever. I could poll with ready() or sleep, but that changes the read loop's shape. The simpler cause-level fix is to hand the process to the interrupter so it destroys the server when time runs out. That ends stdout and unblocks the read. After the loop I check Thread.interrupted() and throw InterruptedIOException, so the existing timeout reporting still applies. Thread.interrupted() also clears the flag.

On any failed start, the finally block must also cancel the timer and destroy the process. Otherwise a server that printed a bad line stays alive, or a late interrupt hits the next instance. For the test, I suspend a JVM under jdwp with suspend=y so it never prints its startup line. I assert exit code 4 and that "FAILED! - timed out" is printed, with a test timeout above 120 seconds so a regression to hanging fails rather than stalls the suite.